The grid views (sign-in calendar, mall, shop, exchange) get their cell size and spacing from a painter whose interface is named for scroll bars. It exposes getValue, getTrackLength, getMax and getMin, and each one quietly means cell width, column gap, cell height or row gap. That naming is misleading and easy to get wrong. Cell layout should read as what it is, with no change in behaviour.

Right now SignInPanel holds a ScrollBarPainter called cellPainter, backed by SignInCellLayout. It sizes the 7×5 GridView from that painter. The width is (getValue + getTrackLength) times the column count, and the height is (getMax + getMin) times the row count. GridView uses the same pairings to compute cell positions and scroll steps. When a grid has no painter, it falls back to SkinRegistry's scroll-bar painter. The meaning lives only in comments, so anyone reading or writing a layout class has to remember that getValue is width and getMin is row gap. A swapped pair would silently distort the grid.

I'll introduce a dedicated grid-cell painter type with getCellWidth, getColumnGap, getCellHeight, getRowGap and paintCell. I'll move every grid layout class over to it, along with GridView's field, math and fallback. I'm not adding a naming convention or wrapper on top of ScrollBarPainter, because that would leave the confusing contract in place. The mapping must be exact: value→width, trackLength→column gap, max→height, min→row gap. For SignInCellLayout that keeps 155+5 across and 160+5 down. SkinRegistry needs a matching grid-cell getter, and I still need to check for any other users of ScrollBarPainter. A test should confirm that the sign-in grid bounds and the cell positions come out unchanged.